The profile screen's state class cannot pass along a missing payment card. Users with no bound card have no card to show, yet the view state insists on one. Its strategy import also points at a package that probably does not resolve. The profile content should show, and replay after the view reattaches, whether or not the user has a card.

Right now `ProfileMainView$$State.showContent` takes a non-null `PaymentCard`. It wraps it in a `ShowContentCommand` queued with `AddToEndStrategy`, and that command stores `card` as non-null. A user without a bound card has no card to pass, so the contract is wrong at its root. The `ProfileMainView` interface gets `cardInfo: PaymentCard?`, and the state class has to match. That means the override's parameter and the command's `card` property both become `PaymentCard?`, so the null value is queued and replayed without change. Any view implementation still needs a look for null handling.

The file also imports `strategy.AddToEndStrategy2`, which probably does not resolve, since the sibling wallets state is dropping its `strategy.*` imports as well. I could hunt down and rename every use of `AddToEndStrategy2` here. Instead I alias the real `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` as `AddToEndStrategy2`. That keeps any remaining references compiling and means the same strategy without touching each command. A test should call `showContent` with a null card, then attach a view, and check that it receives `showContent(userInfo, null)` on replay.